The description and footer buttons on the voice result screen use their own voice-specific button and a padding helper whose positional arguments are hard to read: it is unclear what "18, 0f, 0f, 0f, 13" mean. The buttons should use the app's general text button instead. Their spacing should be stated plainly as a scaled top padding of 18 for the description and 35 for the footer, so the layout is easy to understand and consistent with other screens.

Today `VoiceResultContent` shows up to two `VoiceTextButton`s, one for a non-empty description and one for a non-empty footer. Each gets its `contentPadding` from `scaledPadding(n, context, 0f, 0f, 0f, 13)`, with `n` set to 18 or 35. The comment above the footer button says the two differ only in colours and "a larger first padding argument". That wording is the problem: a reader has to go and look at `scaledPadding` to learn what each number means. It also suggests the footer button is a near-copy of the description button.

I'll switch both calls to `TextButton` and build the padding with `PaddingValues(top = scaledDp(n, context))`. `scaledDp` is already imported, so the `scaledPadding` import can go and `PaddingValues` comes in. The text, click handler, colours, text style and `focusable = true` stay as they are. I'll reword the comment to say "top content padding" so it matches the named argument. I considered keeping `scaledPadding` and only swapping the button. That would leave the unclear positional form in place, and the whole point is readability.

There is one risk. I'm reading the first argument as top padding and dropping the trailing 13, which may have fed some other edge or parameter. I need to confirm what `scaledPadding` did with that value, and check that `TextButton` accepts the same parameters as `VoiceTextButton`. Whether `VoiceTextButton` and `scaledPadding` have other callers still needs a look before deciding if they can go. A screenshot or layout test should pin down the top offsets of 18 and 35 scaled dp, and check that both buttons still render only when their text is non-empty.